The component holder file imports a set of `app.*` types for Braintree authorization and analytics events, the HTTP callback executor and call factory, Coil's fetcher, mapper and component registry, WorkManager, the Kotlin reflection resolver pieces, and the consent variant. These are meant to be the library types the rest of the app already uses, but they are separate types here. As a result, the file does not line up with the real APIs. It should compile directly against the Braintree, OkHttp, Coil, WorkManager and Kotlin reflection classes, and against the consent variant's actual package. The surrounding code should keep its current short names and its current behaviour.

Today the file imports its own `app.*` versions of types that really belong to libraries: `ClientAuthorization`, `BraintreeEventData`, `ClientTokenCredentials` and `EventBlob` for Braintree, `CallbackExecutor` and `HttpCallFactory` for HTTP, `FetcherFactory`, `ImageMapper` and `ComponentLists` for image loading, `ResolverComponents` and `TypeParamResolver` for Kotlin reflection, and `WorkQueueManager`. `ConsentVariant` comes from `app.consent.variant`. Nearby imports already bring in OkHttp and Kotlin reflection types directly with `as` aliases, such as `okhttp3.CacheControl as CachePolicy`, and Adyen types directly. So the file mixes real library types with its own look-alikes. Values that come from the libraries will not type-check against those look-alikes.

The least disruptive fix follows the pattern the file already uses: import each library class under the short name the body already uses. Authorization becomes `ClientAuthorization`, AnalyticsEvent becomes `BraintreeEventData`, ClientToken becomes `ClientTokenCredentials`, AnalyticsEventBlob becomes `EventBlob`, `java.util.concurrent.Executor` becomes `CallbackExecutor`, and `okhttp3.Call.Factory` becomes `HttpCallFactory`. For Coil, `Fetcher.Factory`, `Mapper` and `ComponentRegistry` map to the three image names. `JavaResolverComponents` and `TypeParameterResolver` map to the resolver names, and `androidx.work.WorkManager` maps to `WorkQueueManager`. `ConsentVariant` moves to the `variant` package. Renaming every use site to the library names would also work, but it would touch far more of this large class for no gain. The aliases keep the body stable and match the existing style.

The real types differ from the local ones in a few places, and those places need edits. Coil's `Fetcher.Factory` is generic in one parameter and `Mapper` in two. So `registerAdapter` has to take `FetcherFactory<*>` and `registerHandler` has to take `ImageMapper<*, *>`. Both just pair the argument with a `Class<*>` and append it to an `ArrayList<Any?>`, so star projections are enough. In the analytics batch, the tokenization-key branch calls `authorization.tokenValue()`, which Braintree's `Authorization` probably does not have. I expect its `toString()` to return the raw key string, but I still need to check that against the SDK version in use. Each stored event is read as `event.json as String`. The Braintree blob exposes `jsonString` as a `String`, so the cast goes away, and the JSON is still parsed again with `JSONObject(...)`.

There are edge cases to keep in mind. If `toString()` on the tokenization-key authorization returned anything other than the raw key, `tokenization_key` would get a wrong value and nothing would fail loudly. That makes this the riskiest line. A stored event with malformed text still throws `JSONException` on re-parse, as the existing comment says, so that behaviour stays the same. The fingerprint branch keeps using `authorizationFingerprint`, which I expect on `ClientToken`, but I should confirm the smart cast still works with the new type.

Other code may also depend on the old `app.*` types, such as callers that pass values into these methods or code that builds the old event objects. Those probably need a look, but no other file is part of this edit. The same goes for the other names that stay local, like `DeviceMetadataSnapshot` and `EventHttpClient`. They must still accept the library types where they meet these ones.

A test should pin down two things for the analytics payload. First, with a tokenization-key authorization, `tokenization_key` must equal the exact key string. Second, each event's `jsonString` must show up as a parsed object in `event_params`, in order. Another test should check that `registerAdapter` and `registerHandler` append `(factory, type)` and `(mapper, type)` pairs in the order they are called.